In ZNavBar, the back button does nothing when the nav bar is built with a context that wraps an Activity, such as a ContextThemeWrapper, rather than the Activity itself. Tapping back should close the underlying activity in those cases too. The styled attributes read during attribute setup are also never released.

Right now the click listener set in init() on mBackTv only finishes when getContext() is itself an Activity. A view inflated with a themed or otherwise wrapped context fails that instanceof check, so the tap is silently ignored. The fix is to resolve the activity through ActivityUtils2.getActivity(getContext()) and finish it when non-null. It probably walks the ContextWrapper chain, but I should confirm that. If it finds nothing, we still do nothing, same as today. I prefer reusing the helper over writing another instanceof check, and KNavBar is getting the same treatment. The doc comment on init() needs updating to say it finishes whatever activity the helper finds. I need to check that ActivityUtils2 is imported.

In initAttr, the TypedArray held in array is never recycled. I recycle it after the last attribute read, which is the mRightTv text, and before setStyle. A test should inflate ZNavBar with a ContextThemeWrapper around an Activity, click the back view, and assert that the activity is finishing. It should also check that a non-Activity context does not crash.